Two problems in the video controller. Tapping start/stop can crash when the button has no current state. After a fade-out, the tap overlay can appear when the controls were already hidden, or fail to appear when they were visible. The overlay should appear only if the controls were showing when the fade started, so later background taps bring them back.

In onStartStop I switch directly on getCurrentButtonState() once a listener is set. Switching on a null enum throws a NullPointerException, and the doc comment above the method suggests a state such as the one set by setEnded may not map to a case. So I read the state once into a local and only enter the switch when a listener exists and the state is non-null. A null state then does nothing, the same as an unmatched value falling through to default.

In the fade-out path, onAnimationStart checks mViewsHide when the animation actually starts, not when it is scheduled. That flag can change before the start callback fires, probably because the hide code flips it right after starting the animation. So the check reads the new value rather than whether the controls were visible. The comment says the decision belongs to the moment the fade-out begins. I capture a final wasShown from !mViewsHide before creating the listener and use it in the callback.

Tests should cover two cases. A null button state with a listener attached must not throw. The overlay must become visible exactly when the controls were shown before the hide was requested.